Clear out the redundant assignments in Nestedness, where aNet is set to null right before it is reassigned to a new NetFileLoader array. They add noise and trip static-analysis "dead store" warnings. This is part of a wider cleanup of similar dead stores across the project, and behaviour must stay the same.

Nestedness sets aNet to null at several points and then on the very next line assigns it a new NetFileLoader array, sized 3 in one place and 1 elsewhere, including inside the loop that runs aNumOfRand (120) times. The null store is never read. In Java it buys nothing for garbage collection, because the next assignment drops the old array reference anyway. So each of those lines is a pure dead store.

I am deleting each "aNet = null" and keeping the allocations exactly as they are. Setting up a fresh array per iteration is intentional, so I am not hoisting or reusing it. The same pattern shows up elsewhere, such as myNFL in AllPaths, myLoader in Utils, and the Dijkstra and Link locals in NetFileLoader, so those get the same cleanup. No test should notice any difference: nestedness results for a fixed input should match before and after. A compile plus a run of the existing outputs is enough to confirm that.